On an attraction's comments screen, when a pull-to-refresh comes back with no comments and the user then writes one, the new comment does not show up in the list. It should appear straight away, as it does when comments already exist.

resetMaxComments sets pagina back to 1, empties the list and the top comment, clears topComments, and installs a fresh NewRowCommentPTRSwipeFragmentAdapter on pTRlistView. The adapter gets null as its data, not the fragment's list. Until a later reply builds a full adapter, nothing the fragment adds to this.list can reach the screen. A refresh that finds no comments probably never builds one, so a comment written after it ends up in a list that no adapter shows.

The simplest fix is to hand this.list, already emptied, to the new adapter, so it shares the fragment's collection from the start. I prefer that to special-casing the empty reply or rebuilding the adapter when posting. The constructor probably accepts a list, since later replies build full adapters, but I still need to check how it handles an empty one. The test pins it down: open the comments, pull with no comments, wait for the toast, write a comment, and expect it listed.